Across the app, views are still fetched with explicit casts around findViewById, such as the (ViewGroup) cast on the ad container in LinhasDetalhesActivity. The casts are unnecessary now and add noise and lint warnings. The wanted outcome is the same lookups without redundant casts and without imports left unused.

In LinhasDetalhesActivity, onCreate builds the PropagandaHelper by passing findViewById(R.id.coordinatorLayoutPropaganda) cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported in this file. Since findViewById is generic in the SDK levels the project probably targets, the return type is inferred from the target, here the PropagandaHelper constructor parameter. That parameter is presumably a ViewGroup, which is worth checking. The cast is therefore redundant. I drop it and the import with it. I don't keep a local ViewGroup variable the way ParadaActivity used to, because the value is used only once.

The same cleanup applies to the adapters, fragments and ParadaActivity, so the codebase ends up consistent. Nothing changes at runtime. If the constructor ever took an overloaded or more general type, inference could pick differently, so I should confirm the constructor signature. Compilation plus a quick launch of the screen showing the ad is enough verification.